The sensor model uses misleading names. ValueHolder stores a sensor's address in `level`, its creation_date in `scale`, and its station row id in `timestamp`. SensorState stores its owning sensor's row id in `timestamp` too. Anyone reading the database helper, the sensor details screen or the JSON importer has to check comments to learn what each value really is. Those comments even warn that the read and save paths must agree on this mapping. The model's field and accessor names should match the columns they hold, so the code reads correctly without that extra knowledge. Stored data and behaviour must stay the same.

Today the database helper builds sensors by writing `s.getScale()` into creation_date, `s.getLevel()` into address and `s.getTimestamp()` into plc_row_id. `querySensors` does the reverse through `setLevel`, `setScale` and `setTimestamp`. For states, `insertSensorState` writes `getTimestamp()` into sensor_row_id, and `getSensorStatesForProfile` reads it back with `setTimestamp`. The insert loop in `insertSensor` also calls `z.setTimestamp(r_id)` to link each state to the new sensor row. None of this is wrong at runtime. The only reason it reads sensibly is the javadoc and the comments in SensorDetailsFragment and JsonDataImporter that spell out the mapping, including one asking readers to keep the save path "in step".

I want the names themselves to carry the meaning. ValueHolder gets `address`, `creationDate` and `stationId`, with matching getters and setters. SensorState gets `sensorId`. I could keep the old names and add clearer aliases, but then two names would exist for one field, and any missed caller would keep the confusion alive. Renaming outright lets the compiler find every use. The types stay as they are: int for address, double for creation date, long for both row ids. The storage order and the columns written don't change, so the schema and existing rows need no migration.

The ripple reaches well beyond this file. SensorDetailsFragment reads and writes the public fields directly, as in `sensor.level` for the gear button text and `sensor.scale`/`sensor.timestamp` in the update ContentValues. JsonDataImporter and TestSupport call the setters. Once the mapping is self-evident, the comments that exist only to explain it should go or be trimmed. That includes the one on `getSensorStatesForProfile` and the note in the `querySensors` doc saying creation_date is read "into the sensor's scale". The local variables `level` and `scale` in `querySensors` can keep their names for now; they only pass values into the renamed setters. The comment in the fragment's save check still talks about "level above zero", so I should probably look at that wording as well. Any other users of the public fields elsewhere also need checking, since the compiler will only catch accessor and field references, not stale prose.

A test should insert a sensor with two states through `insertSensor` and load it back with `querySensors`. It should confirm that address, creation date and station id come back unchanged, and that each state's `getSensorId()` equals the new sensor's row id. Running the importer on a small export and checking the same values would cover the JSON path as well.